Several view-model methods take an integer parameter named just `i`. In the brand detail screen's app bar offset callback, this makes the pull-to-refresh check hard to read. It should be clear that the value is the app bar's vertical offset. Behavior should not change.

In the brand detail view model, onOffsetChanged receives the app bar's vertical offset as `i`. It passes `i` to the super call. Refresh stays enabled only when `i` equals 0 and productVModel.canScrollUp is false; otherwise setEnableRefresh(false) is called. The comment above the check already speaks of the offset being 0 when fully expanded. The variable name gives no hint of that, so a reader has to work out from the comment what `i` means. I'll rename it to verticalOffset in the signature, the super call and the condition. I won't touch the comparison or the branching.

This is a pure rename, so there is no edge case to handle and no new behavior to test. Java does not bind overrides by parameter name, so the override and the call sites are unaffected. The same kind of cleanup fits other view models that use `i`: selectPage's page index, searchByCid's category id, and the row index in the order-comment image uploads. Those go in the same pass. An existing test, if one covers this, should still see refresh enabled only at offset 0 with a list that cannot scroll up.